Several UI test classes each carry their own copy of the switch that makes Robolectric spinners report selections as a device would, plus identical view-reading helpers. The copies already differ, since one clears the property instead of restoring it. Every test that reaches the profile form should get device-like spinner behaviour and the same helpers without repeating them.

QuestionAnswerTest, MemberInfoTest, HomeTest and CarBindingTest each set "robolectric.useRealSpinnerSelection" in a @BeforeClass. Without it, the profile page's city/region spinners call each other's selection callbacks synchronously on every setSelection and recurse without end. QuestionAnswerTest clears the property in @AfterClass, while the others restore the previous value, so the classes already disagree. They also each define a private text(View, int) helper, and some define their own items, selected or choose helpers, a local PASSWORD, and HTTP/JSON imports. I am removing all of these per-class copies from the test classes.

AppTestCase, the shared parent, is where the property and these helpers should live now, probably set once and restored to its earlier value rather than cleared. QuestionAnswerTest's remaining code still calls text, so the parent has to provide text(View, int). HomeTest's call moves to items(root, id), and the password becomes MEMBER_PASSWORD, passed explicitly to loginAs. I still need to confirm that AppTestCase provides each of these, so that every class compiles. The existing tests should pass unchanged, including the ones that open the member centre.